The touch-exploration listener refers to its owner and delegate through opaque names such as Ze, M9, a, h and d, so nobody can tell what it touches without tracing other classes. It should read in terms of the end compound layout, the dropdown menu end-icon delegate, its AutoCompleteTextView and its end icon view, with behavior unchanged.

Today onTouchExplorationStateChanged takes the owner's field a, casts it to M9, and reads h as the AutoCompleteTextView. If that dropdown is non-null and not editable, it computes an importantForAccessibility value and applies it to d. Judging by that usage, the owner is the layout holding the end icon, a is its end-icon delegate, h is the dropdown's text view, and d is the icon view. I want the names to say so: EndCompoundLayout with endIconDelegate, and DropdownMenuEndIconDelegate with autoCompleteTextView and endIconView.

This is purely a renaming. The condition, the cast, the computed value, and the reference to ViewTags.tags all stay as they are. Since the fields belong to other classes, those classes, and everything else that constructs or reads them, have to be renamed in the same pass, or the build breaks. A test should confirm that when touch exploration toggles on a non-editable dropdown, the icon view's importantForAccessibility flips the same way it does now, and that an editable or missing dropdown is left alone.